The item factories, CheckoutPurchaseFactory_Factory among them, take their mapper through a project-specific ComponentProvider. That type is imported from `inject` in some packages and from `provider` in others. Their mapper dependency should use the standard javax.inject.Provider instead, so these factories match what Dagger expects and compile consistently.

Today CheckoutPurchaseFactory_Factory imports ComponentProvider from `inject`. It stores one in mapperProvider and accepts it in both the constructor and the static create method. get() already casts mapperProvider.get() to CheckoutPurchaseModelMapper and passes it to newInstance. So the factory only ever calls get() on its dependency, and the standard javax.inject.Provider covers that.

I am replacing the import and the three type uses with the raw Provider. The raw form keeps the existing cast in get() valid, and the class already suppresses "rawtypes". I could make it Provider<CheckoutPurchaseModelMapper>, but staying raw keeps this edit minimal and consistent with the sibling factories. Those are the search, address-form, reservations and order-details factories, and they need the same swap, including the ones importing from `provider`. Any component code that calls create() still needs a look to confirm it passes a javax Provider. A test should check that create() with a Provider returning a mapper yields a CheckoutPurchaseFactory built from that mapper.